Tapping the complaint or receipt button on an AEPS transaction row can crash the app. If the tap lands while the list is mid-layout, the holder has no valid adapter position, and the lookup into the transactions list throws. A stray tap like this should be ignored quietly, not crash the screen. The same should hold for the matching buttons in the other transaction history lists.

In the view holder of AepsTransactionsAdapter, both the complainButton and receiptButton listeners call transactions.get(getAdapterPosition()) inline. getAdapterPosition returns RecyclerView.NO_POSITION (-1) during layout changes, and get(-1) then throws. The existing comment even says so. The complaint path passes service id "7" and the row's transactionId to AepsTransactionsFragment.openRaiseComplaint. The receipt path puts the whole transaction into a Bundle under "Transaction" before showing the dialog. I'll read the position once into a local, return early when it equals NO_POSITION, and otherwise use that local for the lookup. That keeps the behaviour for valid taps the same. In the receipt listener the check has to come before putParcelable and setArguments. The Bundle created just before it is harmless, but the dialog should not get arguments or be shown for an invalid row. I'll update the comment so it says the click is ignored instead of saying it throws.

I'm not handling the AppCompatActivity cast noted in the comments here. The same pattern exists in TransactionAdapter, TransactionAdapter2 and CompactTransactionAdapter, so they get the identical guard. A test should simulate a click on a holder whose adapter position is NO_POSITION, for example after the item is removed. It should check that there is no exception and that neither the complaint nor the receipt opens. A normal click should still pass the correct transaction.